Marking books as updated still reaches the shelf database through the old `provider.database.appDatabase` path and the `markUpdated` DAO call. Other shelf code has moved to the provider's database accessor and the reworked shelf DAO. This job should do the same, so each book's shelf row keeps showing its update mark.

For each book number, `MarkBooksUpdated` calls `provider.setBookState` with state 1, which marks the cached book. It then reaches `bookShelfDao()` through `provider.database.appDatabase` to run `markUpdated(userId, intValue)`. Other shelf code, such as `SaveReadingProgress`, now uses `provider.getDatabase()` and the reworked DAO. This class should follow the same route. I will read the row with `getBook(userId, String.valueOf(intValue))`, since shelf rows use the book id as a string `tId`. Then I set `bookUpdateState = true` and write the row back with `insertBook`.

The main edge case is a book that is not on the user's shelf. `getBook` can return null, and then I skip the write so no empty row is created. I still need to confirm that `insertBook` replaces on conflict. Otherwise, rewriting an existing row could fail or leave a duplicate. A test should check three things. First, an existing row ends with `bookUpdateState` true and its other fields unchanged. Second, a missing book adds no row. Third, `setBookState` is still called with state 1 for every number.